The number line code, and the panel, token, applet and tests around it, is full of explicit casts on calls that already resolve without them. Examples are casting the canvas to `m` before calling `aj()`, casting to `ObjectContainer` or `ScaledPane`, and casting panels to `c_2`. The casts make the layout arithmetic hard to read and suggest type uncertainty that isn't there. I want these redundant casts gone, along with the imports that only served them. Behaviour, layout, sizes and scaling must stay exactly as they are.

In `NumberLine`, the layout code multiplies several constants by the canvas scale: the tick scale, label offsets, tick sizes, axis offset and thickness. It reaches that scale through `((m)canvas).aj()`, and the `m` import exists only for these casts. The same pattern runs through the neighbouring files. `RalmeRelPanel` calls its own inherited methods through `((ObjectContainer)this)` and `((Pane)this)`. `NumberLineToken` casts `getCanvas()` and `panel_` to `ScaledPane`. The applet casts its panels to `c_2` and `m` before calling `a(x, y, width, height)`. The tests cast `applet.numberLine` to `ObjectContainer`.

I read these casts as noise. The target methods are probably reachable through the declared types already: `canvas`'s declared type for `aj()`, `this` for the container methods, `getCanvas()`'s return type for `toScreen` and `getZoom`. I still need to confirm that for each field and return type. If one of those declared types really lacks the method, dropping its cast breaks compilation. That is the edge case to check, so I compile after every file rather than assume.

I remove the casts outright and do not introduce local variables of the narrower type. A typed local would just move the noise around. The `(double)` cast on `value` in `RalmeRelPanel` also goes, because `board.getSpacing()` likely returns double and the product is promoted either way. I will confirm that return type. Once the casts are gone I drop every import left unused.

No new test is needed. The existing `DragTest` and the `AppletTest` helper `tokens()` should keep passing unchanged apart from their casts. They pin down that token enumeration and active-object lookup still work. Any pixel-level assertions on hop positions confirm the scaling arithmetic is untouched.